The mod's creative tab uses the bug block as its icon, but the bug block is not listed among the tab's items, so players cannot pick it up from the tab. It should appear in the tab, at the front of the list, so the icon matches something the tab actually offers.

In GogosDiamentionsModTabs, the GO_GOS_DIAMENTIONS tab builds its icon from GogosDiamentionsModBlocks.BUG_BLOCK. Its displayItems lambda starts with HARD_OBSIDIAN, then HARD_ROCK, then REAL_HELL and more, and never accepts the bug block. A doc comment above the field already notes this gap. I could switch the icon to a block that is in the list, but the bug block is clearly meant to represent the tab. So I'll keep the icon and add the block to the tab's contents instead.

I'll put tabData.accept for BUG_BLOCK.get().asItem() first in the lambda, so the icon block leads the list, and remove the now-stale comment. The order of the other entries stays the same. A test should check the exact item order for the go_gos_diamentions tab, with bug_block first and the others after it in their current order, so that both the missing entry and its position are covered.